Creating a settings backup no longer lines up with the backup data model. The backup document, its entries, profiles, app metadata and the create request now use different field names so that they match the backend's expected JSON. The code that builds a backup still uses the old names, so it fails to build and would not send the layout the server expects. Backup creation should produce and upload documents in the current format.

Today `createSettingsBackup` builds the app metadata with `deviceName` and `androidApi`. It wraps each preference in a `SettingsBackupEntry` with `settingKey`, `valueType` and `value`. It sorts entries into global, device and per-profile buckets, where a profile key ends with "_tag" or contains "_tag_". It then assembles a `SettingsBackupDocument` (`formatVersion`, `createdAtIso`, `globalSettings`, `deviceSettings`, profiles with `tag` and `settings`) and sends it in a `SettingsBackupCreateRequest` with `displayName` and `document`. Those classes have been reshaped elsewhere, so every one of these named arguments now points at a parameter that no longer exists.

The fix is to keep the logic exactly as it is and rename the arguments. The metadata becomes `deviceModel` and `sdkInt`. Entries become `k`, `t` and `v`. The document becomes `schemaVersion`, `createdAt`, `global` and `device`. Profiles become `userId` and `entries`, and the request becomes `userId` and `payload`. The values themselves stay the same: the ISO-8601 UTC timestamp, schema version 1, the device id and device name each cut to 200 characters, and the key-to-profile grouping. I'm not adding a mapping layer, because the classes are meant to mirror the wire format directly.

One thing I want to double-check is the request. The backup's display name now goes into a field called `userId`, and the profile tag also goes into `userId`. That naming is unclear to me, so I should confirm it against the request and profile class definitions. The positional `null` after the named arguments also has to stay in the position the constructor expects. A test should serialize a backup built from a few global, device and tagged preferences. It should check the resulting JSON keys, the grouping into profiles, and the version value of 1.